The TextViewerControllerTest and QuickTextViewerServiceTest setups seed HistoryData with fixed-size or immutable lists. HistoryData probably now needs to modify the events list it receives, so these setups break. The tests need a list that can be changed, so they keep exercising the viewer code.

Right now the setup in TextViewerControllerTest hands HistoryData.setEvents the result of Arrays.asList with marathon and a Parthenon event. That list is fixed-size: it can set elements but cannot add or remove. The sibling QuickTextViewerServiceTest passes Collections.singletonList, which is fully immutable. HistoryData probably stores the list by reference and adds to, removes from, or sorts it in place. If so, an UnsupportedOperationException would come from inside production code and not from anything the test is checking. I still need to look at setEvents to confirm this.

The smallest fix is to copy the events into a new ArrayList at each call site, which needs the java.util.ArrayList import. I could make setEvents copy defensively instead, but I'd have to check whether callers depend on it keeping their reference, so I keep the fix in the tests. The event contents and their order stay the same, so the existing assertions should hold. Both tests need this.